In the sign-up form binding, the inverse binding listener fields have names that do not match what they do. The one called "name" actually writes the confirm-password value, the one called "password" writes the name, and the one called "confirmPassword" writes the password. Anyone reading or debugging the two-way bindings is misled about which field feeds which LiveData. Each listener's name should describe the LiveData it updates. Which views are wired to which listener, and what each listener writes, must not change.

Three of the listener fields are misnamed. The one named nameInverseListener copies text into the view model's confirm-password LiveData. passwordInverseListener copies into the name LiveData. confirmPasswordInverseListener copies into the password LiveData. emailInverseListener appears correctly named, and I leave it alone. The wiring in the 0x40 full-invalidation branch attaches these listeners to weightCodeSpinner, heightInput and weightInput. Each call there picks the listener by its misleading name, so the code works but reads as though, say, heightInput feeds the password.

I could rewrite the listener bodies so each one writes the LiveData its current name promises. That would quietly change which view updates which field, which is a behaviour change dressed up as a cleanup. Instead I rename the three fields to match what their bodies already do and update the three setTextWatcher calls to the new names. Each view then keeps exactly the same listener object. weightCodeSpinner still gets the confirm-password writer, now called confirmPasswordInverseListener. heightInput still gets the name writer, now nameInverseListener. weightInput still gets the password writer, now passwordInverseListener. The names swap in a cycle, so I have to be careful that no call ends up bound to the wrong object after renaming. The view names in the listener comments, such as emailInput, confirmInput and phoneInput, differ from the watched view fields. That is unclear and worth a separate look, but I leave those comments untouched.

I should search the rest of the file for any other use of these three field names, in case something refers to them outside the watcher setup. A test should confirm that behaviour is unchanged. Typing into weightCodeSpinner, heightInput and weightInput should update the confirm-password, name and password LiveData respectively. A null view model or null LiveData should still leave everything untouched.